The word-audio lookup in AndroidWordVoice still calls the GameAssets paths and the asset-length helper unqualified, while the rest of the game code is moving to explicit qualified access for singletons and file-level helpers. It should follow the same convention without changing which audio gets played.

Today `AndroidWordVoice` picks a path in two steps. It takes `GameAssets.rec(word)` when `assetLength` reports at least 1024 bytes. Otherwise it falls back to `GameAssets.word(word)`, but only if that asset has a length at all. A null path skips file playback and goes straight to TTS. Both `GameAssets` and `assetLength` are referenced bare. Elsewhere, `AndroidPhonicsSounds`, `MatchModel`, `WhackModel`, `GameStarStore` and others now reach objects through `INSTANCE` and file-level functions such as `stableHash` through their `...Kt` holder. This spot is one of the remaining places using the old style, so I qualify it as `GameAssets.INSTANCE.rec/word` and `AndroidGameAudioKt.assetLength`. I don't know why that holder name is the one used; I simply match what the neighbouring code expects.

This must be a pure rename of the access path. The `>= 1024L` comparison, the order of preference and the null fallthrough stay exactly as they are. Other files not yet converted probably still need a look. A test should pin the selection. A recording of 1024 bytes or more is chosen, while a shorter one falls back to the word asset. When neither asset exists the result is null, so TTS is used.